When a network call made through the base activity fails at the transport level (no connection, timeout, unreachable host), the user sees whatever text the underlying exception carried. That is often English, technical, or the literal word "null" when the exception has no message. Across the app this gives confusing, inconsistent error toasts and dialogs. Every such failure should instead reach the screens as one clear Chinese message, 网络请求失败. This applies to both ordinary requests and upload requests, so users get an understandable, uniform message whenever the network itself lets them down.

The base activity builds OkHttp requests in many methods and enqueues each one with an anonymous Callback. In every one of these, onFailure hops to the UI thread and forwards String.valueOf(e.getMessage()). Most forward it to onError. The upload-style methods forward it to onUploadFailure together with api_name. Subclasses receive that string and typically show it to the user. I count seventeen such onFailure bodies: eleven go to onError and six go to onUploadFailure.

The cause is that the IOException message is passed straight through as user-facing text. OkHttp and the platform fill that message with things like timeout descriptions, host-resolution errors or connection-refused details. These are in English and meant for developers. When getMessage() returns null, String.valueOf turns it into the four-letter string "null", and that is the worst case the user can see. None of this text helps someone on a phone decide what to do. A single plain message that says the network request failed is what they need.

I could map exception types to separate messages, such as SocketTimeoutException to a timeout text and UnknownHostException to a no-network text. That would be more precise. But it adds branching to seventeen callbacks, and the request is for one consistent message, not a taxonomy. I could also pull the text into a shared constant or string resource. The code around these callbacks already repeats the same structure inline in every method, so I keep to that pattern. I pass the literal 网络请求失败 at each site and leave onError and onUploadFailure signatures alone. Because the signatures don't change, no subclass needs to change to compile. api_name is still passed to onUploadFailure, so subclasses can still tell which upload failed. The onResponse paths are not touched, so error text that comes from a server response keeps reaching the screens as before.

The exception detail no longer travels to the callbacks. If anyone relies on it for diagnostics, that has to come from somewhere else. I'm not adding logging here, but it is worth deciding separately whether these failures should be logged. A cancelled call also reaches onFailure in OkHttp. After this change it too reports 网络请求失败. That is probably acceptable, but any screen that cancels requests on purpose and then shows the error should be checked. I also need to check whether any subclass inspects the message text, for example matching on "timeout" or "null". Such a check would silently stop matching.

I also need to make sure I catch every onFailure in this class, including the last upload method, whose onResponse lacks the @SuppressLint annotation the others carry. It's easy to miss when scanning for the repeated block. After editing, a search for e.getMessage() inside these callbacks should find nothing left behind.

A test should force a transport failure, for instance by pointing a request at a server that is shut down or through an interceptor that throws an IOException. It should then assert that onError is called with exactly 网络请求失败. A second case should do the same for an upload method and assert that onUploadFailure gets the original api_name plus that text. One case should use an IOException with a null message, to pin down that "null" never reaches the user. Another should check that a normal server response still flows through onResponse unchanged.